The view-binding lookups in ActivityMyReserveBinding pass raw integers such as 2131297571 and 2131298653 to findChildViewById. Nobody can tell which view each number is meant to be, and the numbers break whenever resource IDs are reassigned. The lookups should refer to views by their named resource IDs.

Right now the bind method in ActivityMyReserveBinding steps through a labelled missingId block. It assigns a literal integer to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so that the missing resource can be reported. Those literals only work if the generated ID numbering never changes. They also make mismatches hard to notice. The field topLayout is looked up with the same number that other bindings resolve as R.id.btnLayout, and tvRight uses the number that BinderMyReserveBinding resolves as R.id.tvReserveTime. I'm replacing each literal with its R.id constant, using the names the sibling bindings already use for the same values: imageView_0523, recyclerView_07e1, btnLayout and tvReserveTime. Some of these names are odd, and it's unclear why.

I keep the lookup order, the variable names and the break-on-null flow as they are. That way the missing-view error still names the first absent child. The same substitution has to happen in the other binding classes that use these numbers. A test should check that each constant equals its former value, so binding behaviour stays the same.